In the armor classes, the local variable that holds the shared armor material is named `enuma`. The name is unclear and says nothing about what the variable is. It should have a descriptive name that is the same in every armor set, so the static blocks read plainly and consistently.

Right now the sapphire static block creates one material with EnumHelper.addArmorMaterial("SAPPHIREARMOR", "sapphirearmor", 30, {4, 7, 8, 4}, 9, null, 2.5F) and stores it in a local called `enuma`. The legs are then built from it with EntityEquipmentSlot.LEGS. The sun, void and demon armor classes use the same name for the same purpose, so I'm renaming it to `armormaterial` in all of them together. That way no class is left with the old name.

This is purely a rename. The material name, texture key, durability factor, protection array, enchantability, sound argument and toughness all stay exactly as they are. The unlocalized name and the max stack size set through func_77625_d(1) don't change either. The variable is local to the static block, so nothing outside it can refer to it, and I only need to update its uses inside each block. Any other armor classes still need a check for the old name. Compiling the project is enough to confirm the rename. Beyond that, a quick in-game check that the sapphire legs still load with the same stats and registry name would confirm nothing else moved.